The shared helper that appends a value to a log message and writes it has a float-specific name. That no longer fits how it is used across the overscroll and spring code. Callers should use one consistently named helper, with the logging output unchanged.

In onNestedPreFling I build a message with velocityX, velocityY and a trailing "moveDistance = ". I then pass it to ParametersBundleCreator.appendFloatAndLog with the tag "NestedScrollLayout" and overScrollDistance. The helper is getting a type-neutral name, appendAndLog, so this call site and the one in SpringInterpolator (tag "VPInterpolator2") have to follow. Any other caller needs a search too. I could keep the old name as an alias, but then there are two entry points for the same thing, so I rename outright. The message, tag and value stay exactly as they are. The early return when overScrollDistance == 0.0F, where a fling in a disabled direction returns false without starting the scroller, is not touched.

The same sweep moves SplineSolver into the solver package and renames its solve method to setup. ReboundOverScroller's import and calls follow that, but nothing in this file depends on it. A test should check that everything compiles and that the pre-fling log line reads the same as before.